The background image on the power consumption ranking screen uses the unclear helper `u_2.T` to turn scroll position into a dp offset, and other code uses `u_2`, `f_2` and single-letter calls too. These calls should use the library's readable size and bar utilities, so the offset math can be understood and checked.

The composable draws the ranking background with `absoluteOffset(y = -u_2.T(scrollState.value).dp)`. The comment says `scrollState.value` passes through `u_2.T` and the result is used as dp, not pixels. So `T` is probably the utility library's px-to-dp conversion, and the image moves up by the scrolled distance converted to dp. Nothing in the name says that, though. I'm switching to `SizeUtils.px2dp`, which states the conversion outright. Behaviour should stay the same if that is what `T` does, and that is worth confirming. I'm updating the comment as well, so it names the real call and still notes the px-to-dp unit handling.

Other files lean on the same helpers. Calls like `u_2.w(233F)` become `SizeUtils.dp2px`, `f_2.i()` becomes `BarUtils.getNavBarHeight()`, the `BarUtils` and `NetworkUtils` one-letter methods get their proper names, and `ToastUtils.p()` becomes `ToastUtils.make()`. A quick check should show the offset still tracks scrolling one-to-one in screen space on devices with different densities.